A player's rank title should be a lasting achievement. Today nothing checks that a title earned by reaching a high bounty stays after the bounty falls back down. I want a regression test that sets a faction, raises the bounty, resets it to zero, and confirms the higher title is kept.

Ranks89.title(player) returns the player's current rank title. The existing tests in StandingTest cover clearing a title with "/newera title clear @s". No test covers what happens when the bounty that earned a title goes down again. Bounty-based titles probably depend on the player's faction, so the test first writes "pirate" under Factions73.KEY into Factions73.saved(player). It then reads the baseline title name, sets the bounty to 5000000000 with "/minepiece set bounty @s", and reads the new title.

I assert that the high title differs from the baseline, so the test cannot pass just because nothing changed. Then I set the bounty to 0 and assert the title still equals the high one. I compare names rather than title objects, to avoid depending on equality between instances. The only code change needed besides the new test is the Factions73 import. The title calls assume Ranks89.title is not null for a pirate, which is probably true but still needs a look.